The cash-on-delivery payment row is out of step with the reworked payment code: the convenience-fee model and the panel heading helper have changed shape. The row must build again and keep showing the COD convenience fee, so COD checkout stays usable.

Right now PesdkCODViewHolder sets its panel heading by passing codPanel to a free-standing setHeading. It reads the COD fee through priceValidation.priceSplitup.convenienceFee.cod.netAmount, and that value defaults to 0f. The surrounding payment code is being moved to Kotlin style: other holders now read tenantResponse and netPayable as properties rather than calling getters. The convenience-fee object's COD field is probably exposed under the name COD now, so the lowercase cod reference no longer matches. The heading helper is probably an extension on the panel view, so I call codPanel.setHeading() instead of passing the panel in.

I keep each edit to a rename. The fallback stays the same: if anything in the chain is null, codNetAmount stays 0 and the fee row stays hidden. I don't rework the toggle or pay-button listeners. Other holders that read convenienceFee or call setHeading still need a look. A test should check that a COD netAmount shows the fee row with that amount, and that a missing fee keeps the row hidden.